A few local names in the player activity and its interface are confusing. The DASH source builder calls its chunk source factory `dashChunkSourceFactory2`, even though there is no first one. The login check stores its connector test in a variable called `notify`, which says nothing about what it means. The interface method `goToMediaContent` names its parameter `compilation` although it takes any content. Readers should be able to see each value's meaning from its name. Behaviour must not change.

In the DASH branch of the media source builder I create a `DefaultDashChunkSource.Factory` over `dataSourceFactory` and pass it to `DashMediaSource` together with a separate manifest factory. The local is named `dashChunkSourceFactory2`, but the branch holds no other chunk factory, so the "2" only suggests a missing first one. I'll call it `dashChunkSourceFactory`. In the method that decides whether an interactivity requires login, the boolean `notify` is true when the connector is `EMAIL_CONNECTOR` or `PUSH_NOTIFICATION_CONNECTOR`. It is returned alone when `getResource` finds nothing. Otherwise it is ORed with the add-to-cart and direct-buy type checks. The comment above already speaks of connectors needing a login, so `connectorNeedsLogin` says the same thing in the code. The name `notify` is also easy to confuse with `Object.notify()`.

These renames are local only, so the DASH construction and the login conditions and their order stay exactly the same. In `ReproductorInterface` I'm renaming the parameter of `goToMediaContent` from `compilation` to `content`. Parameter names are not part of the signature, so the classes that implement it still compile, though their parameter names probably deserve the same look. There is no new logic to test. The existing behaviour is still worth pinning down: an email or push connector needs login even when no resource is found, and cart or direct-buy resources need login whatever the connector.